The hand-written Kotshi adapters do not agree on where their base adapter class and their missing-field error helper come from. Some import them from a local `jsonsupport` package, others use classes with unclear names such as `rj.a_2` and `rj.b_2`, and the call styles vary. All of them should use the library's own `NamedJsonAdapter` and its null-error helper. That gives one readable, consistent way to report required JSON fields that are missing, and it removes the duplicated helpers.

At present the pillion pricing adapter extends `jsonsupport.NamedJsonAdapter`. It builds up a nullable StringBuilder named `rjBuilder` by calling the extension `appendMissingProperty`. It calls it once per required field that came back null: `taskId`, `invoiceId`, `invoice`, `tag`, `subtag` and `paymentDescriptors`. It also calls it when the `isSetEtaRefreshTtl` bit is 0, since a primitive default cannot be told apart from a real value. Where the JSON key differs from the property, the key goes in as a second argument. After that, a non-null builder leads to an error that includes the reader's path.

Kotshi's `KotshiUtils.appendNullableError` has the same shape: it is an extension on a nullable StringBuilder, it takes the property name and an optional JSON name, and it returns the builder. So in this file I only swap the two imports and rename each call. The arguments and the `if` guards stay the same. That includes `subtag` paired with `sub_tag` and the bit check for `etaRefreshTtl`. I am not rewriting the error-building step, because the code that throws after these checks already works with whatever the builder holds.

The other adapters get the same treatment, with small differences. Some call a static form that takes the builder as its first argument, and those become the extension call. Others extend `b_2`, and those switch to `NamedJsonAdapter` with the same name string. After that I need to check that nothing still imports `jsonsupport` or `rj` before either is removed. A test should give input with several required keys missing. It should check that one JsonDataException names each missing field in the same form as before, with the JSON key where it differs, followed by the path.